The enrollment repository still speaks the old API-result vocabulary while the rest of the data layer is settling on one shared result type. It matches on bare failure and success classes, reads a `value` field, calls the mapper through an older entry point and builds failures by hand. It should use the same call-outcome types, body accessor, mapper access and error construction as the other repositories. The failure, success and empty semantics of every enrollment call must stay the same. The one exception is `getEnrollId`: a success with no body should return empty, not success.

Today every method in `DefaultEnrollRepository` runs on `Dispatchers.IO`, awaits an `Api` call and folds the outcome into our `Result`. It matches on `ApiCallFailure` and `ApiCallSuccess` and reads the payload from `result.value`. Entities come from `DtoMapper.mapEnrollState`, `mapEnrollStartAuthorization` and `mapEnrollComplete`, and errors are returned as `Result.Failure(result.error)`. The neighbouring repositories are moving to a single sealed `ApiResult` with `ApiCallSuccess` and `ApiCallError`, a `body` field, a `DtoMapping.mapper` instance and a `Result.error(...)` factory. Transfer, widget and user-configuration code each came from a different dialect (`ApiResponse.ResultSuccess` with `data`, `DtoMapping.Mapper` with `Result.Failure.of(response.asError())`, bare `ApiCallSuccess` and `ApiCallError`). This file is one more holdout and will probably stop compiling once the old names go away.

I want to keep this mechanical and avoid reshaping any branch. `startEnroll` and `completeEnrollAuthorization` keep their `else` fallback, so anything that is not an `ApiResult.ApiCallError` is still `Success(Unit)` and the body is ignored. `revokeEnrollment` keeps its explicit success branch returning `Success(Unit)`. The two-branch `when` expressions in `getEnrollState` and the others rely on `ApiResult` being sealed with exactly those two cases. I'll confirm that when compiling rather than add a defensive `else`, because an `else` would hide a future third variant. I'll use `Result.error(result.error)` instead of constructing `Result.Failure` directly, so any normalisation inside that factory applies here as it does in the other repositories. I still need to check what that factory does.

The mapping calls move to `DtoMapping.mapper.mapX(result.body)`. Those mappers already return null for responses they cannot turn into an entity, and the existing `?.run { Result.Success(this) } ?: Result.Empty()` chain turns that null into `Result.Empty`. They probably also need to accept a nullable body now. If `body` is nullable on `ApiCallSuccess`, a missing body simply flows into the same Empty path. I need to check the mapper signatures for `mapEnrollState`, `mapEnrollStartAuthorization` and `mapEnrollComplete` on the new mapper object.

`getEnrollId` is the one real behavioural point. It passes the DTO through unmapped, and its comment claims it never yields Empty. With a nullable `body`, `Result.Success(result.body)` would no longer type-check as `Result<EnrollIdDto>`. Forcing it with `!!` would turn an empty response into a crash. So a missing body should become `Result.Empty()`, which matches how the withdraw path in the transfer repository treats a bodiless success. I'll update the comment to say that only a missing body yields Empty. The class KDoc and the inline comments that name `ApiCallFailure` also need to refer to `ApiResult.ApiCallError`, or they will describe types that no longer exist.

Beyond this file, the imports for `ApiResult`, `DtoMapping` and the `Result.error` factory need to resolve. The `Api` interface's enrollment endpoints probably have to return the new `ApiResult` from `await()`. Callers of `getEnrollId` should be checked for whether they handle `Result.Empty`, since they may only have expected Success or Failure before.

A test should pin down the following for each method. An `ApiCallError` yields the `Result.error` value carrying the same error. `startEnroll` and `completeEnrollAuthorization` return `Success(Unit)` for any non-error outcome. The mapped calls return `Result.Empty` when the mapper returns null and `Success` with the mapped entity otherwise. `revokeEnrollment` returns `Success(Unit)` on success. `getEnrollId` returns `Success` with the DTO when a body is present and `Empty` when the body is null.